In the login response parsing, short local names like `js` and `fs` make the code hard to follow. The invite block and the favorites loop should read clearly, using names that say what they hold. Behaviour must stay exactly the same. This matches readability cleanups elsewhere in the project.

`LoginResponse` reads an optional "invite" object into a local called `js`. It then pulls "count" and "score" into `inviteCount` and `inviteScore`, each only when the key is not null. When filling favorites, it first creates `this.favorites` as a `SparseArray` if it is null. It then aliases the array as `fs` and appends each string keyed by its hash code. Neither name tells a reader anything. I'm renaming `js` to `invite`, after the JSON key it comes from. I'm dropping the `fs` alias and appending to `this.favorites` directly, since the alias only saves a few characters and hides which array is being filled.

This is purely cosmetic, so nothing else here needs to change. The null checks, the JSONException handling through `ErrorLogger.log`, and the lazy creation of `favorites` all stay as they are. Setter parameter and local renames in other classes follow the same idea. A test would only confirm that count, score and favorites parse the same as before.